Only one note reminder can be pending at a time. Setting an alert on a second note silently replaces the first note's alarm, and clearing an alert on one note can cancel another note's alarm. Each note should keep its own independent reminder, so that setting or clearing one leaves the others untouched.

Today Tools registers every alarm with PendingIntent.getBroadcast using request code 0 and the same PlayAlertSound target. Because of that, every call produces an equal PendingIntent. FLAG_UPDATE_CURRENT swaps in the new extras, and set() replaces whatever was pending, so only one alert survives. clearAlertServer also cancels with request code 0, so it removes whichever alarm exists, whichever note owns it. I want to use the note id as the request code in both places. That gives one PendingIntent per note, and re-setting a note's alert still replaces only that note's earlier alarm.

There is an edge case: a new, unsaved note has nId of -1. All such notes would share request code -1, and the alarm would carry no real id. So runAlertServer should save the record first when nId is -1. The editor test should pin this down. It sets an alert on a new note, checks that two alarms are scheduled, then clears the other note's alert and confirms that the remaining alarm points at the new note's content. The XML import test should now expect two alarms.